After the race view is resized (for example on rotation or a screen-size change), the road rendering misbehaves. The view dimensions can go stale, and road quads whose top edge falls at or below the bottom of the screen can get drawn wrongly. Resizing should leave the road drawn correctly.

When resizeView runs, it refreshes screenHeight, screenWidth, centerX and centerY, then calls updateCamera. It never touches viewWidth and viewHeight, so anything that reads those probably still uses the old dimensions after a resize. I will set both from the new screen size before updateCamera runs, since the camera may depend on them. I still need to check whether other code sets the view size independently, for example through the widen flag.

The road-quad filler currently bails out only when yPoints[0] equals yPoints[3]. It clips the bottom edge against screenHeight but not the top. If the top row is already at or beyond screenHeight, the clipped height becomes zero or negative, and the banded fill loop then does nothing useful or worse. I will skip drawing when yPoints[0] is at least screenHeight, rather than clamping inside the loop. That keeps the early-exit style the method already uses. The comment should mention the new condition. A test should cover a quad whose top sits exactly at screenHeight, one above it that extends past the bottom, and a resize followed by rendering.